In the photo viewer's next and previous handlers, the displayed child's position is stored in a local variable named `images`. It holds a single index, not a collection or a count, so anyone reading the handlers takes it for a number of images. This sits alongside `urls.size()`. The variable should get a name that says it is the current position, and the viewer's behaviour must stay exactly as it is.

Both click listeners call `viewFlipper.showNext()` or `showPrevious()` and then read `viewFlipper.getDisplayedChild()` into a local called `images`. That value is used to fetch the WebView child, reload the image via `urls.get(images)`, and, in the next handler, to set the description and the "n / total" indicator. The value is the index of the child now on screen, so `images` misleads the reader, especially right next to `urls.size()`, which really is a count. I'll rename it to `current` everywhere it appears in both handlers. It's a purely local rename, so nothing outside these listeners depends on it, and the other files being tidied in the same pass don't touch it either.

The previous handler still calls `getDisplayedChild()` again for the description and indicator rather than using the local. I'll leave those calls as they are for now, since they return the same value right after `showPrevious()`. Switching them over would be a small follow-up worth a look. There's no behaviour change, so a test only needs to confirm that stepping forward and backward still shows the right URL, description and "index + 1 / size" text, including wrapping past the ends of the flipper.